When the team list response comes back valid but its data cannot be parsed or shown, the add-team screen closes the loading dialog silently and the list stays empty. It should instead report the failure with the usual error toast, so the user knows loading failed.

Right now `result` becomes true as soon as `baseTaskBean` passes the code check. This happens before `JSONObject.parseArray` runs, before the preselected members go into the check map, and before `mAdapter.setList`. If any of those steps throws, the catch block records `e.getMessage()` into `message`. But `result` is already true, so the dialog closes as if loading succeeded and no toast appears. The old comment admits this outright. The fix is to set `result = true` only after `notifyDataSetChanged`, so success means the list is actually in the adapter. I'd rather do that than add a second failure flag inside the catch block. Guarding just the parse would still miss the preselected-member loop and the adapter calls.

A null data string probably needs a look. Whether `parseArray` throws on it or returns null decides if that case reaches the catch block at all, so I'm keeping the comment to the unparsable case. A test should feed a success-code response with malformed data, then check that `result` stays false and the error toast shows the exception message. A good response should still populate the list with the preselected members checked.